On the hotel details screen, the rating appears as a bare number, which reads ambiguously next to the price and review count beside it. The score should carry the Chinese unit "分" so users can tell at a glance that it is a rating. This applies in both places where the hotel list entries are built.

In GrogDetailsActivity, two blocks copy fields from hotelHOT into listMore. Both pass hotelHOT.getScore() straight to listMore.setGrade(), so whatever displays the grade shows only the raw value with no unit. Nearby fields get the same direct copy: price from getMinprice() and review count from getComment(). A lone number among those is easy to confuse with them.

I'll append "分" where the grade is set, in both blocks, so the two paths stay consistent. Changing the layout or adapter might seem cleaner, but other screens probably read the same grade field and I don't want to alter them. I still need to check that setGrade takes a String and that no code parses the grade back into a number. An empty or null score becomes "分" or "null分", so that case is worth a look. A test should confirm that a score such as "4.5" displays as "4.5分" from both code paths.